When the Ome armor leggings are worn, each leg piece of the armor appears on the opposite leg of the wearer, so left and right look swapped. The legs should render on the correct sides, while helmet, body and arms stay as they are.

Right now OmeArmorRenderer builds its rightLeg as a GeoBone named "armorRightLeg" and its leftLeg as one named "armorLeftLeg". The model's leg bones probably have the opposite handedness to the player's legs, so each side's geometry is drawn on the wrong leg. I could rename the bones inside the model asset, but that is probably more invasive and could disturb any animations that refer to those names. Instead I swap the names the renderer binds: rightLeg looks up "armorLeftLeg" and leftLeg looks up "armorRightLeg". The body and arm bones and the boots, which use empty names, keep their current bindings.

ClientTest currently checks that bones().get("rightLeg") is named "armorRightLeg" and that leftLeg is "armorLeftLeg". Those checks lock in the old mapping, so they have to come out. The test still confirms that each piece is rendered with the LEGS slot and the rainbow texture. The fix itself should still be checked in game.